When setInputSource switches the source to ATV through the normal path, it starts the TV settings RootActivity from whatever context the caller supplies. Called from an Application or a service context, that launch can fail. The launch should work from any context, and a test should enforce it.

In MTvManager.setInputSource, the non-special branch calls MTVCommonManager to change the source. It then builds an Intent for "mstar.tvsetting.ui.intent.action.RootActivity" and calls context.startActivity on it without any flags. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context. An app or service that passes its Application can therefore hit an error instead of seeing the settings UI. Setting the flag on the intent is the simplest fix. It is harmless when the caller happens to be an Activity. The other option, asking every caller to pass an Activity, would push the burden onto every user of the library.

The existing MTvManagerTest already calls setInputSource with the Application and checks the started action. I'll keep the intent in a variable and also assert that FLAG_ACTIVITY_NEW_TASK is set, alongside the existing action and inputSource checks.